The comments in the tile-matching logic of GameCanvas describe the tile fields with the wrong words. They say "falling" where the code tests `tile.marked`, and "state" where the code compares `type`. Someone reading markConnected, tryFormPowerGem, tickTimers or the drop pass is misled about which field controls early returns, neighbour marking, the crash sound, the countdown and dropping. The comments should name the fields the code actually uses, so that reading them matches reading the code. No behaviour should change.

In markConnected the early return checks `tile.marked`. The comment above it says "A falling tile returns here" and talks about "falling" changing during the recursion. The later check that sets `crashSoundPending` also tests `tile.marked`, yet its comment says it happens when the tile is "falling". Elsewhere the comments speak of "states 1..5", "state 9", "state 8" and "State-5 tiles". The code in those places compares `board[..][..].type`, as in `type < 9`, `type <= 5 && type > 0`, `type == 5` and `type != 10`. So the comments describe something other than what is tested, and a reader could look for a falling flag or a separate state field that these lines never use.

The fix touches comments only. Where the code tests `marked`, the comment will say "marked". Where it compares `type`, the comment will say "type" or "types". I am not renaming the fields to match the comments. That would mean changing `Tile` and probably many call sites, and `marked` and `type` already read reasonably well. Making the comments follow the code is the smaller and correct direction.

I want to keep every number the comments give, since they match the conditions. Recursion continues only into neighbours with `type < 9`. The countdown in tickTimers lowers types 1..5 by one per call, so a type-5 tile reaches 0 after five calls. Type-5 tiles drop one row per pass while `canPlace(board[j][i], 0, 1)` holds. For tryFormPowerGem, the phase values 1..9 describe positions inside the big block, and those stay as they are. Only "state 8" becomes "type 8".

Nothing executable changes, so there is no behaviour for a test to pin down. A rebuild confirming the file still compiles is enough. Other comments in this class, or in `Tile` itself, may also use "state" or "falling" loosely. They still need a look, but I will limit this pass to the places whose code I have checked.